ReviewManager can subscribe to and unsubscribe from push topics, but it keeps no record of whether this device should take part in push topics or whether the user is licensed. Other code needs both facts in one place so it can decide which topics apply.

Today ReviewManager is a singleton that holds the application context. Its subscribeTopic and unsubscribeTopic methods pass the topic to FirebaseMessaging and log whether the call succeeded. It stores no state of its own, so any code deciding which topics to join has to get that information from elsewhere. I want two pieces of state on the manager. One is an enabled flag for push participation. The other is a licensed flag, updated from the licence status events. Each gets a setter that logs the new value, so changes show up in the same log stream as the topic calls.

I keep both values in memory rather than storing them through the context. That means after a restart they hold their field defaults until callers set them again, and the event and settings code that calls the setters probably needs a look. The fields are not volatile, so I need to check which threads write them. I also need to check the enabled default of true against the field's comment, which says a fresh install starts with it off. A test should cover those defaults and confirm that each setter updates its field.